The immutable AutoMod trigger metadata object is not really immutable. Lists passed to `of()` or to the `with...` methods are kept as the caller's own list objects. So if a caller changes their list later, the stored keyword filter, regex patterns, presets or allow list change too. For the varargs `withKeywordFilter`, this happens when the caller changes the array. Each instance should keep its own snapshot of these lists when it is built. The absent/present distinction must stay as it is, and the comments that describe storage should match the new behaviour.

Both private constructors unwrap each `Possible` with `toOptional().orElse(null)` and keep an `_absent` flag next to the value. One takes all six Possibles and is used by `of()`; the other takes the current instance plus the new values and is used by the `with...` methods. For the four list attributes (`keywordFilter`, `regexPatterns`, `presets`, `allowList`), the unwrapped value is the exact `List` the caller passed in. The comments say so openly: "stored without copying", "The caller's list is kept as it is", and for the varargs overload, `Arrays.asList` "wraps the given array ... instead of copying". A type named Immutable that aliases caller-owned, mutable data is the bug. Any later change to the source list, or to the varargs array, shows up in an instance that should be fixed.

The cleanest fix is to copy where the value enters the object, not at each entry point. Both constructors already funnel every list through the same `toOptional()...orElse(null)` chain, so I put `.map(ArrayList::new)` into that chain for the four list fields in both constructors. That covers `of()`, every `withX(Possible)` overload and the varargs overloads without touching their bodies. The `Integer` and `Boolean` attributes stay as they are, because they are immutable values. Copying inside the accessors instead would cost an allocation on every read and still leave the stored state open to outside changes. So copying on the way in is the right place.

I prefer a plain `ArrayList` copy over `List.copyOf`. `List.copyOf` throws on null elements, and today nothing rejects a null entry in these lists, so switching would quietly add validation that callers may trip over. `Collections.unmodifiableList` alone does not help, because it is only a view over the caller's list. The `ArrayList` copy keeps element semantics exactly as they are and only breaks the aliasing. The map produces an `Optional<ArrayList<String>>`, and `orElse(null)` still fits the `List<String>` fields. I need to check that `ArrayList` is imported in this file, since the rest of the class tends to use fully qualified `java.util` names.

Edge cases: `Possible.absent()` yields an empty Optional, so `map` is skipped, the value stays null and the absent flag is still set from `isAbsent()`. The absent versus present distinction the comment describes is therefore unchanged. A null `Possible` still fails on its first method call, and a null varargs array still throws NullPointerException in `Arrays.asList`, before the constructor runs. Copying the already-stored lists again on each `with...` call is a small redundant allocation, which I accept for one uniform path.

The comments have to follow the behaviour. The note above the `of()` constructor, the note in `withKeywordFilter(Possible)`, the varargs note and the note in the static `of` should all say that the constructor stores a copy. The other list attributes probably carry the same "kept as it is" wording in their `with...` methods, so I should look for those too. Whether the accessors hand out the internal list directly, and so still allow mutation through the getter, needs a separate look. That is a different path from the aliasing fixed here.

Tests should check these cases. Build via `of()` with a mutable list, mutate the source list, and check the accessor is unchanged. Do the same through `withKeywordFilter(Possible.of(list))`. Call the varargs `withKeywordFilter` with an array, change an array element afterwards, and confirm the stored keywords keep the original value. Check that absent attributes stay absent, that null elements inside a list are still accepted, and that equality between two instances built from equal lists holds.